EMF files that use a MASKBLT record with SRCCOPY and no mask come out with the bitmap missing or wrongly placed. Such records should draw their DIB at the destination rectangle and leave the rest of the page untouched, as other blit records already do.

In BitmapDrawOp the reader skips two bytes of the raster operation and keeps only the next two as rasterOp and drawMode. Later the code compares drawMode against the full 0x00CC0020 SRCCOPY value, which a single byte can never equal, so the SRCCOPY branch is probably never taken. I'll read the low and middle bytes and build the full 32-bit ROP into drawMode from all four bytes. In that branch, drawBitmapRegion also gets a width and height where the other arguments suggest it wants right and bottom, so I'll pass transformedRect.right and bottom instead. I'll also guard against a null bitmapImage, because a record can carry no usable bitmap even when the width and height are positive.

Whether the EMF decoder's MASKBLT handling goes through this code still needs a look. The test builds an 8×8 8-bit DIB whose only palette entry is green, with identity xformSrc and all mask fields zero. It checks that (4,4) is green and that (10,4), outside the destination, stays white.